The reverse-video completion callback still carries scratch-file cleanup: it stores a work path and deletes that file when a job succeeds or fails. No caller ever supplies a work path, so this logic never runs. It misleads readers into thinking reverse jobs leave temporary files behind. It should be dropped, and callers should behave exactly as before.

Today VideoReverseCallback keeps a workPath field. At the start of onSuccess and onFailure it calls deleteWork, which deletes that file when workPath is non-null. From my reading of the call sites, every caller constructs the callback with null, so deleteWork never does anything. The field, the helper and the java.io.File import are dead weight. The Javadoc describing a scratch file that gets deleted is also wrong in practice. I will remove the field, the helper and both calls, and change the parameter's Javadoc to say it is unused because every caller passes null.

I am keeping the four-argument constructor instead of dropping the parameter. That way no call site has to change in the same step, and I can trim the signature later. The risk is that some caller does pass a real path and would start leaking a file. I still need to re-check every construction of VideoReverseCallback before I rely on that. Behaviour otherwise stays the same: onSuccess, onFailure and progress still post through processor.post to the VideoRotateCallback. A test should confirm that a reverse job still reports success and failure through the callback as before.